The map wrapper's field for the underlying map is named googleMap, which ties callers to one provider's naming. We want it referred to by a neutral name everywhere. MapOverlayManager and the other callers should keep compiling and behaving as before, including when no map exists yet.

MapOverlayManager reaches into mapWrapper.googleMap in two places. Inside the polygonLock block it calls addPolygon, and when building tile overlays it calls addTileOverlay. Each call is guarded by a null check, so with no map attached the polygon or overlay ends up null. The field on the wrapper is being renamed to map, which breaks these references. The fix here is a direct rename at each access. I'm not adding an accessor or changing the null-guard logic, because the surrounding code already reads the field directly and the guards are correct as written.

Other callers need the same rename. SpeedcamManagementActivity, for example, uses mapHelper.googleMap for its tilt-gesture setting. Other files probably reference the field too and still need a look. Nothing else should change: visibility, the zIndex(1) applied when aboveBaseMap is set, and the locking all stay the same. A test should confirm that a polygon and a tile overlay are added when map is non-null, and that both come back null when map is null.